In the property-goods list, scrolling to load further pages makes earlier goods appear again. Each later page re-adds everything loaded so far, so the list fills with duplicates. Every good should appear once, in order, however many pages are loaded.

Right now each page response `date` is appended to the accumulated `wuyeDate` list. The non-empty branch then works in one of two ways. On page 0 it clears the adapter and calls `adapter.addDate(wuyeDate)`, which is fine. On later pages it also calls `adapter.addDate(wuyeDate)` without clearing. The adapter probably appends what it is given, so page 1 re-adds page 0's goods plus its own. Page 2 repeats all of that, and the duplicates grow with every load. The existing comment even says the whole accumulated list is passed each time.

I could clear and re-add `wuyeDate` on every page. That would rebuild the whole adapter and probably disturb the scroll position. Passing only `date` on later pages keeps the append behaviour and avoids that, so I'll do that and update the comment. `wuyeDate` stays the running total, and the emptiness check still uses it. A test should load three pages and check the adapter holds each item exactly once, in page order. It should also check that a refresh back to page 0 still resets the list.